Three drawable ids in R$drawable, ic_back, ic_white_back and icon_more_share, are declared as static final ints with no value. Because of this the class does not compile, and anything that refers to these icons breaks. Each one needs its proper resource id, in line with the neighbouring entries.

Right now every entry in R$drawable is a static final int set to a hex constant. The exceptions are ic_back, ic_white_back and icon_more_share. These are declared final with nothing assigned, and there is no static initializer around them, so the compiler rejects the class. The ids are in a sequential block, so the gaps are clear from the neighbours. ic_arrow_right_expend_grey is 0x7f08043b and ic_call_answer is 0x7f08043d, so ic_back must be 0x7f08043c. ic_jallevio_push_coupon is 0x7f080498, so ic_white_back is 0x7f080499. icon_more_service is 0x7f0804b8 and the comment names icon_more_share_dark as 0x7f0804ba, so icon_more_share is 0x7f0804b9.

I will assign these literal constants. A static block or a runtime lookup would not work, because callers probably use these ids as compile-time constants, for example in switch cases. A value that is not a constant would break those uses. I still need to check that no other field in the class already uses one of these three values. A test should confirm that each of the three fields resolves to the expected drawable.